The action lambdas in the UI layer call null checks, return the unit value and pick the UTF-8 charset through helper classes (`collections.Intrinsics`, `core.Unit`, `encoding.Charsets`) that are probably not the Kotlin runtime the rest of the project links against. The file should use the standard Kotlin runtime classes for these, so it builds and links against the same library as the other callers. Every action must behave exactly as it does now: the navigation rules, the JSON settings, the log file reading, the canvas drawing and the VPN state updates stay the same.

The `ActionLambda` class dispatches on a kind number. Most branches do three things:
- check that the incoming argument is not null with `Intrinsics.checkParameter`, using a name such as "$this$navigate" or "it";
- do their real work, such as popping the navigation stack, configuring a `JsonBuilder`, drawing on a `DrawScope` or copying a `VpnUiState`;
- return `Unit.instance` when nothing meaningful comes back.

Case 21 also takes `Charsets.utf8` and checks its `toString` result with `Intrinsics.checkExpression`. These come from `collections.Intrinsics`, `core.Unit` and `encoding.Charsets`. Those package names do not look like the Kotlin runtime, and other files in the project already import `kotlin.jvm.functions` types.

The need is consistency with the real runtime. The lambdas are handed to Compose navigation, kotlinx.serialization's `Json` builder and the drawing APIs. Those libraries expect a `kotlin.Unit` return, and they share the `kotlin.jvm.internal.Intrinsics` helpers. If the project resolves `core.Unit` to some other type, a lambda returning it is probably not the value those callers compare against, or it does not link at all. So I switch to the standard classes and their real member names:
- `checkParameter` becomes `checkNotNullParameter`;
- `checkExpression` becomes `checkNotNullExpressionValue`;
- `Unit.instance` becomes `Unit.INSTANCE`;
- `Charsets.utf8` becomes `Charsets.UTF_8`.

One alternative would be to keep the local helpers and make them thin forwarders to the runtime. That adds a layer nobody needs, and the other places that would forward would still disagree on names. Another would be `java.nio.charset.StandardCharsets` for the charset. `kotlin.text.Charsets.UTF_8` is the same UTF-8 charset, and using it keeps the file on one library, matching what the settings export needs. Going straight to the Kotlin runtime is the smallest change with a single source of truth.

Behaviour has to stay identical, so I reread each branch with the new calls:
- `checkNotNullParameter` still throws when the argument is null. The parameter names passed to it stay exactly as they are, so any error message keeps naming "$this$popUpTo", "file", "it" and the others.
- Case 21's read loop, the "--- name ---" header and the empty-file result are untouched.
- The numeric masks passed to `AppUiState.copy` and `VpnUiState.copy$default` do not change.
- The Compose colour value and stroke arguments do not change.
- The inclusive pop in case 19 is unaffected.

The branches that return strings or ids (23, 26, 27) only gain the renamed null check.

Other files need the same treatment, or the two conventions end up mixed:
- the composable content lambdas return the unit value and check receiver parameters;
- the generated model serializers use `Checks.checkParameter`, `Checks.areEqual` and `SerializerUtils.nullable`, which map to `Intrinsics` and `BuiltinSerializersKt.getNullable`;
- the settings action that writes the shared log picks its charset through an unclear field and should use `Charsets.UTF_8`.

I still need to search the project for any remaining references to the old helper packages, so nothing keeps depending on them.

A test should check these:
- The project compiles against the standard runtime.
- Passing null into a few branches, say 17 and 28, throws with the expected parameter name.
- The navigation branches 17, 18 and 19 return `kotlin.Unit.INSTANCE`.
- Case 21 reads a file containing non-ASCII text as UTF-8 and yields the header line followed by the exact content.
- Case 21 yields just the header line for an empty file.
- The VPN branches still produce `Disconnected` with the revocation message and `Disconnecting` with the other fields left alone.